PickListAdapter looks up its row layout and its views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they say nothing about which view is meant. It should refer to the layout and views by their resource names, as the other list adapters are being changed to do.

Right now getItemLayoutId returns a bare integer. convert passes bare integers to setRoundImage, setText and setOnClickListener for the cover image, the name text and the clickable row. Those values only stay correct while the generated R class keeps the same numbering. Adding or removing any resource can shift them. Then the adapter inflates the wrong layout or binds to views that are missing, and the compiler never warns. Using the symbolic constants from com.alnoren.ylsc.R ties each lookup to a name the build checks. I'm not adding a local constants table, because that would just move the magic numbers somewhere else.

I have to match each number to its name: item_pick_list for the layout, and bg_pic, name and item for the views. The sibling adapters use the same numbers for bg_pic and name, which supports the mapping. I should still confirm against the layout XML that item_pick_list really has these three IDs. The behaviour must stay the same: top-only corners with radius 60 and the same listener hookup. A test should inflate a row, bind a bean, and check that the image, the name and the click all reach the expected views.